The null-argument checks in WallpaperRepository's constructor, and in many other classes, go through an unclearly named helper, ge.d_2.o. The goal is for these checks to read as the standard Kotlin runtime null-parameter checks, so the code is easier to read and maintain, with no change in behaviour.

Right now the WallpaperRepository constructor calls ge.d_2.o on database, firebase and client, passing each parameter's name as a string, and then assigns the fields. The name d_2.o says nothing about what the call does. Many other classes use the same pattern: serializers, binders, view models and composition-related classes. NotFound also uses d_2.e for equality. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus areEqual for the equality case, and adding the import. An alternative is to rename ge.d_2 itself. That still leaves a local wrapper in place, while the standard intrinsic is already what these checks mean.

The parameter-name strings stay exactly as they are, including the "$this$execute" and "$this$TextButton" receiver labels, so any failure message names the same argument. The order of checks and assignments also stays the same. Other files that reference ge.d_2 are migrated the same way. A test should confirm that passing null for each constructor argument still throws, with the matching parameter name in the message.